Every draw path in the renderer types its camera argument as `RenderPass2`. That includes `RenderableBase.drawBody`, `handleAction`, `drawHeldItem`, `RenderNode.render`, `EntityList2.render` and the `DefaultRules.onHit` hook. Yet the object actually handed in is the one returned by `GameClient.scene.graphics.getCamera()`. The name hides what the value is, and it makes the rendering code harder to read and extend. Every draw and hit-effect signature should name the camera type it really receives, and rendering behaviour should stay exactly as it is.

In `RenderableBase`, `drawBodyAndEffects` takes its `pass` local straight from `GameClient.scene.graphics.getCamera()`. It then threads that value through `drawBody`, `handleAction` and `drawHeldItem`, which all declare it as `RenderPass2`. The name says "render pass", but callers treat the value as the camera. Subclass parameter names are also all over the place: `vp`, `event`, `perspective`, `rp`, `inputState`. That suggests nobody trusted the type name to explain what it is. I want the signatures to say `OrbitCamera` instead.

I am only changing the declared type, not the parameter names, the bodies or the call order. That way the change stays mechanical and reviewable, and control flow stays as it is: `drawBodyAndEffects` still sets `transform` from `position` plus `offset`, and `handleAction` still returns false for a null action. I could leave `RenderPass2` in the abstract signatures and cast at the call sites, but that would keep the misleading name exactly where subclasses look for it.

Because `drawBody` is abstract and `RenderNode.render` and `DefaultRules.onHit` are overridden, every override has to switch in the same step or it stops being an override. That covers `EntityRenderer`, `HeldItemRenderer`, `TileDrawer`, `ItemRenderer`, `PlayerRenderer`, `TreeRegrowthController`, the `RenderNode` effects, `ShibukiRenderer` and `FlareRenderer`, plus `EntityList2.render`. I still need to check that `getCamera()` declares `OrbitCamera` as its return type, and look for any remaining `RenderPass2` references elsewhere in the project. The build compiling is the main check. A render smoke test should confirm that held items, tiles and particle effects still draw as before.